The NG word list, the NG user-id list and the NG command list are three separate copies of the same list-and-persistence code: add, remove, replace, duplicate check, clear, load from preferences, save, and JSON file export and import. A fix or behaviour change in one copy has to be repeated by hand in the others, and they can drift apart. I want the word and id lists to share one implementation with the command list while each keeps its current preference key and file format, so existing saved lists and exported files keep working.

Today NgIdRegistry and NgWordRegistry each hold their own ArrayList of strings and a Context. Each reimplements addData with the R.integer.pref_max_ng cap, removeData and setData that swallow index errors, checkDuplicateData, clearData, getSize and getList. Each also has a private load that reads its preference key, with "no_file" as the fallback, and parses the "registory" array. Each has a save that writes that array back with commit(), and exportFile and importFile, which use the same JSON shape. Only two things differ: the preference key ("ng_id_list" and "ng_word_list"), and the id registry's extra mAutoAdd flag with its setter and getter. NgCommandRegistry carries the same machinery under "ng_command_list", so it is effectively a third copy.

The root issue is duplication, not a bug in any one copy. I can either pull everything into a new abstract base class, or reuse NgCommandRegistry as the base. NgCommandRegistry already contains the full implementation, so I choose the second. Its only hard-coded difference is the key. I make the key an instance field, mPreferenceKey, that defaults to the existing PREFERENCE_KEY. I add a protected constructor that takes a context and a key, and I switch load and save to read and write mPreferenceKey. The command registry keeps its private constructor and its default key, so its own behaviour does not move. The odd part is that NgIdRegistry and NgWordRegistry then "are" command registries. I still need to check that nothing does an instanceof test or passes a registry around by the base type in a way that would now mix them up.

Each subclass then shrinks to its static instance field, a private constructor calling super with its own key, and its getInstance. NgIdRegistry also keeps mAutoAdd. Each getInstance probably calls load() after construction. Since the subclasses no longer define load, the inherited one has to be reachable, so load becomes protected rather than private. A static getInstance in a subclass hides the parent's and returns the narrower type, which Java accepts. Each class keeps its own static instance field, so the three singletons stay distinct.

For edge cases, the stored keys and the "registory" JSON name must not change. Otherwise users' saved NG lists would silently load as empty, because a missing key falls back to "no_file", which fails to parse. Exported files must also stay readable across all three lists. Before I rely on the parent's method bodies, I need to confirm that NgCommandRegistry's addData, importFile and the rest match the removed copies. That means the same pref_max_ng cap, the add-then-check order in importFile, and the same exception handling. Any difference would quietly change how word and id lists behave. The removed imports (SharedPreferences, PreferenceManager, FileUtil, the JSON classes and the collections) become unused in the subclasses and can go.

Beyond these three classes, callers of the subclasses keep using the same public method names, now inherited. The class comments should say the lists are persisted like NgCommandRegistry under their own key. I should glance at any caller that touches mImputs-style internals or relies on a package-private member, though I expect none.

A test should pin down that each registry writes to and reads from only its own key: an entry added to the id list and saved must not show up in the word or command list after reload, and the reverse. It should check a save-and-load round trip per registry, and that data stored under "ng_id_list" before the refactor still loads. It should confirm that the cap rejects additions once the list reaches pref_max_ng, and that isAutoAdd and setAutoAdd still work on the id registry. Finally, a file exported from one list should import into another.